The product detail dialog (count, price, note) has three problems. If the system recreates it, for example after a rotation or process restore, it has no product and crashes. Fractional counts also go wrong. A count such as 2.2 - 1 shows as 1.2000000000000002 and saves as 1.201, and reading a long or exponent-style count can throw. Finally, a count that cannot be parsed, such as "abc", is silently saved as 1. The dialog should survive recreation, or close cleanly when it cannot carry on. It should show and save fractional counts exactly. It should reject unparseable counts instead of guessing.

Today `newInstance` hands the dialog the caller's `Product` by reference and leaves the arguments bundle empty. OK writes the new count, price and note straight into that shared object. When the system recreates the fragment, `mProduct` is null and the view setup dereferences it, which fails. The callback sits only in a field as well, so a restored dialog has no way to report back even if it had a product.

My plan is to serialise the product to JSON with Gson into the arguments and read it back in `onCreate`. The dialog then always has its own product, and the callback receives that copy. I can't store a callback in a bundle. A restored dialog therefore has `mCallBack == null`, and the honest thing is to dismiss it right away so the user reopens it from the list. The alternative is to keep the reference and only fall back to the bundle when the field is null, as a table fragment can. But OK then has two behaviours: it mutates the caller's object in one case and a copy in the other. Always copying is simpler. It does mean every caller must use the product passed to `CallBack` and not rely on its own instance being changed, and I still need to check each call site for that.

The count display splits `Double.toString(val)` at the dot and feeds the tail to `Integer.parseInt`. For 1.2000000000000002 that tail is too big for an int. For something like 1.0E-4 the tail isn't a number at all. Either case throws, and even when it doesn't, the long float noise is shown and later rounded up on OK. I'll test wholeness with `val % 1 == 0` and show `(int) val` for whole counts. Otherwise I'll show `UtilProduct.round2(val, 3)`, which matches the three decimals a count keeps, so the field already holds the value that will be saved. I should confirm that `round2` rounds to nearest rather than always up. If it rounds up, the display would have the same problem.

In the OK handler, `count` starts at 1.0, so a parse failure silently yields 1. Starting it at 0.0 lets a bad entry reach the validity check further down, which I expect already rejects zero. I'll verify that check before relying on it. Empty or unparseable prices still become 0.0 as before.

A test should drive the real flow. It opens a category, adds a product, opens its detail, enters 2.2 and decrements once. It should then assert that the row and the reopened dialog show 1.2, not 1.201 or a long tail. It should also cover the case where a dialog is dismissed without its caller and nothing crashes afterwards, since the restored-without-callback path ends the same way. An unparseable count like "abc" should be rejected rather than saved as 1.